The app's component configuration is written against startup types with one-letter names, `u` for a startup task and `m` for a lazily created component. This makes the configuration hard to read and hard to reuse in tests. The startup library now calls these types `ComponentTask` and `LazyValue`, and the configuration interface uses those names. The app's configuration must compile against them and keep doing exactly what it does now. That means the HeartRate component still starts at the same stage, with the same delegate key, and the background and event maps stay empty.

Today the configuration builds a `TreeMap` with one group under key 1. That group holds a single task constructed as ("HeartRate", "", 3, false), which by the startup manager's fields is the name, an empty api string, stage 3, and not async. The background-init and on-event maps come back as empty `TreeMap`s, not null. The delegate map is a `ConcurrentHashMap` whose key must match the task name "HeartRate". Everything is typed against `app.startup.u` and `app.startup.m`, whose names give no hint of their role.

The configuration interface methods now return `ComponentTask` and `LazyValue` collections, so this class will not compile until it follows. Java has no type alias, and subclassing or wrapping the old names would only add a layer that readers must see through. So I simply switch the imports, the four method signatures and the local declarations to the new names. The behaviour must stay the same: the same constructor arguments, key 1, the "HeartRate" key in the delegate map, and empty rather than null maps. The manager iterates `values()` of the main and background maps, so a null would fail there. A name mismatch would make `delegate` throw "no component: HeartRate". The rest of the delegate setup, where the `HeartRateComponent` is wrapped, is probably typed against the old lazy type too and needs the same rename.

For testing, a Robolectric application subclass reuses this configuration through a thin wrapper. A test should pin down several things: the main map has exactly key 1 holding one task named "HeartRate" at stage 3 and not async; the delegate map has a "HeartRate" entry; and the other two maps are empty but non-null. Ideally a test also starts the app and checks that the task reaches its component at that stage.